On the join-class screen, once a class has been found by its code, pressing the button again joins that class even if the user has since edited the code field. Someone who fixes a typo can end up in the wrong class. A press should join only when the field still holds the code that was looked up; otherwise it should search again.

In AlertSchoolClassActivity.onClick, any press other than back checks whether found is non-null. If it is, the button calls joinClass(found). If not, it calls findClassByCode with the trimmed text of classCode, and on success it stores found, shows the organ and class names in tip, and relabels joinButton to "加入班级". Nothing ties found to the text that produced it. After the first successful lookup, every later press joins that stale class, whatever the field now says.

I'll record the code that produced found in a new foundCode field. The trimmed text is captured once into a final typedCode before the lookup, because the callback is asynchronous and the field may change before it returns. The join branch then requires found to be non-null and the current trimmed text to equal foundCode. A mismatch falls through to a fresh lookup. I'm choosing this check at click time over clearing found in a text watcher because it is smaller and needs no listener. One catch is that the button can still say "加入班级" after an edit, and then a press searches instead of joining. A test should pin three things: find code A, edit to B, press, and no join for A happens and a lookup for B does. Pressing again with A unchanged joins A. Surrounding whitespace does not count as a change.